When a priority's image download is cancelled during check-out, that priority is never saved, so the stored list silently loses items. Cancelled image loads should still store the priority, just without its image, so the stored list matches what the server sent.

In the check-out loader, each Prioridad built from the JSON array is saved directly when its image link is empty. When it has a link, it is saved only from the ImageLoadingListener callbacks for completed or failed loads. onLoadingCancelled is empty, so a cancelled load drops that priority entirely. The comment above the loop even records this as intended. Cancellation is probably uncommon but not under our control, and losing a whole priority is worse than storing it without an image. So I'll call guardarPrioridad(prioridad) from the cancel callback too, the same way the failure path does, and rewrite the comment.

Saving is still asynchronous, so the success toast can still appear before the list is complete. I'm not changing that here. The same empty cancel handler exists in PrioridadesActivity.exito and in SyncActivity, so those need the same fix and comment updates. A test should fake a cancelled load and check that the priority is stored with no image data.